The Excel asset list has to keep showing each row's tag number under the "标签编号：" label. The asset data bean now probably exposes that value under a lowercase name, so the list adapter must read it the same way. Otherwise the build breaks or the label shows nothing.

Today ExcelListAdapter.convert fills tv_assetEPC with "标签编号：" plus item.EPC. Every other line in convert reads a camel-case property of ExcelDataBean, such as assetName, assetNumber and assetClassification. The EPC field is the odd one out. It is probably being brought in line as epc, perhaps so it maps cleanly to its spreadsheet or JSON column. Once the bean uses that name, item.EPC no longer resolves and the adapter fails to compile.

The fix is to read item.epc and leave every other setText call and view id as it is. I should not rename the reader-side UHFTAGInfo, which still has its own EPC field and getEPC(). That class is separate from the bean, and only ExcelDataBean's property changes. I still need to search for any other code reading ExcelDataBean.EPC, such as the import or matching logic, and check whether a serialization name has to be kept. A test should bind a bean with a known EPC value and check that tv_assetEPC shows "标签编号：" followed by that value.